The three bet-panel tests in BettingActivityTest each begin with the same seven lines. These wait for a period with at least 30 seconds left, swap the new-thread and computation Rx schedulers for trampoline, open the lottery for a user with "100", tap the bet button and follow into the BettingActivity. Keeping three identical copies makes any change to the setup error-prone and hides what each test is about. The setup should live in one place, so each test reads as just its own scenario. Test behaviour must stay exactly the same.

Right now betFromThePanelDebitsTheBalance, aBetOnAPeriodThatClosedMeanwhileIsRefused and aPickChasedOverThreePeriodsIsBookedAndChargedInEach all open the same way. Each calls AppDriver.awaitOpenPeriod(30) and installs trampoline handlers through RxJavaPlugins for the new-thread and computation schedulers. Each then opens the lottery item with openLottery(app, "100"), clicks R.id.betButton, casts AppDriver.follow(item) to BettingActivity and takes the window's decor view. Only after that do the tests diverge, and each starts by typing "2" into the second EditText. If the period threshold, the scheduler setup or the navigation ever changes, all three copies have to be edited in step.

I'll move everything up to and including the follow into a private helper that returns the BettingActivity. I'll give it a short doc comment saying what state it produces: the Fast 3 panel for a user with 100, in a period with 30 seconds or more left. That way the precondition is written down once. I'll return the activity rather than the decor view. The current tests only need the root, but a test that wants the activity itself can still get it, and each caller just chains getWindow().getDecorView().

I thought about a JUnit @Before method instead. But awaitOpenPeriod blocks on real time. The other tests in the class may not need a panel or the scheduler overrides, and I'd have to check that before forcing this setup on all of them. An explicit helper call keeps the setup opt-in and leaves the other tests' ordering and timing alone. I'm not moving the "2" entry into the helper either. It's part of each scenario's input, and the chase test also fills in the third field, so keeping it in the test keeps the inputs visible.

The order of steps stays the same: await the period, set the schedulers, open, click, follow. The scheduler handlers therefore still take effect before the panel is created, and each test still behaves as it does now. The check is that all three tests keep passing unchanged. No new test is needed, because this is a pure restructuring of test code.